Every Robolectric test class opens MainActivity with its own copy of the same startup boilerplate, including the workaround that stops the app's CrashHandler from ending the test JVM. The copies already differ from one another. We want one shared way to open the app so every test starts it the same way.

ComponentsTest, like the USB capture, USB device, files and licence tests, builds MainActivity by hand. It has a @Before that replaces the default uncaught-exception handler with one that only prints the stack trace, because the app's CrashHandler would otherwise end the test JVM. The test then calls setup() and windowFocusChanged(true) and idles the main looper for two seconds. The copies have drifted: the files and licence tests skip windowFocusChanged. Each test also has to remember the handler, or a crash takes down the whole test run. I'll move all of this into one AppUnderTest.open() that returns the ActivityController, and call it from every test. A shared base class would be the other choice, but a static helper fits tests that already have their own @Before/@After setup.

In ComponentsTest the @Before, the Robolectric import and the manual idle go away, and the test uses AppUnderTest.open() instead. The shadowOf, Looper and Duration imports probably stay, because they are still used later in the class; I need to check that. For the files and licence tests, I should confirm that the window-focus step in the shared opener doesn't change their behaviour. Then rerun the whole suite to confirm that each test still finds deviceHandle and ScopeFragment.instance ready once the app has opened.